The tab paging code is hard to follow because of its names. TabPageView has a field called initialTab, but after the first page it holds whichever page is currently selected. Callback parameters such as paramInt and paramFloat say nothing about what they carry. Rename these so the code reads accurately, without changing behaviour.

Right now onPageSelected in PageChangeListener writes the selected index into pageView.initialTab, then compares every tab index against it to pick the one to highlight. So the field really tracks the current page, and its own doc comment already says "Index of the current page." I'm renaming the field to currentTab. The constructor argument, which truly is the starting tab, takes the name initialTab. I'm not adding a second field to split "initial" from "current", because nothing in the code reads the original starting value after setup.

The listener parameters get the names ViewPager uses for them: state, position, positionOffset and positionOffsetPixels. Every place that uses the field in TabPageView has to change with it: the constructor, both setCurrentItem calls and the two tab-0 checks. I also rename the parameters and locals there and in GiftItemClickListener. Any other code that reads initialTab probably needs a search. Behaviour stays the same, so a test would check that selecting a page still highlights only that tab and loads it.